Video trimming misbehaves at two edges. A stop time is sometimes pushed 100 ms later because of a sample in a different second. A trim that writes no samples throws from the muxer instead of finishing. Both should end cleanly, and an empty trim should report no output.

Before copying, VideoTrimTask compares the stop time with the first sample time. If both fall in the same 100 ms slot and the sample lies later within that slot, it adds 100000 to mStopTime. The check uses `% 1000000 / 100000` on both sides, so it only compares the tenths-of-a-second digit inside each second. A stop at 3,210,000 us and a sample at 5,250,000 us both give 2, so the stop wrongly grows. Dividing the full value by 100000 compares the real slot. That matches the 3.2 s example in the comment, and the inner `% 100000` test stays as it is.

Separately, the cleanup calls muxer.stop() whenever a muxer exists. That includes cancelled trims, and for muxers that never started or received no sample, stop throws IllegalStateException. I catch that exception, treat it as having no output by setting outputFile to null, and still call release(). Callers reading the result probably need a look for null handling. Tests should pin down three cases: the cross-second case not extending, the same-slot case extending to 3,310,000, and an empty trim finishing without an exception.